Cross-tab row and column groups have no way to say that their cells should suppress repeated values. Because of that, duplicated labels in a cross-tab cannot be hidden when a group asks for it. A group should carry this setting, and copies of a group should keep it. Groups created new should not suppress.

CrossTabGroupCondition holds its own GroupSortSpec and a CrossTabDateGroupDisplayType. Its copy constructor gives the copy a fresh groupOptions instance and carries the display type over through fromValue. Nothing on the condition records whether its cells should suppress repeated values. So the cell side has nothing to consult, which is probably in CrossTabCell. I add a plain boolean field, suppressRepeatedValues. It defaults to false, so new conditions do not suppress. The copy constructor copies it by value, the same way the display type is carried over. Without that, a copied group would silently lose the setting.

I expose the flag through a package-private getter, isSuppressRepeatedValues. I don't put it on the public IGroupOptions surface, because only code in the same package, probably the cell, needs it. The cell should mark its fields suppress-if-duplicated when either the row group or the column group has the flag set. That wiring, and any loading or saving of the flag, still needs a look elsewhere. A test should check two things: a new condition reports false, and a copy of a condition with the flag set reports true.